JsonRequestRepository and its neighbouring SDK classes refer to library types by short, meaningless names: l_2 for the single-result reactive type, m_2 for the Gson JSON parser. That makes the request code hard to read, review and maintain. The repository's post, put and get methods should return and use the real RxJava and Gson type names. Their behaviour should stay exactly as it is.

Right now postRequest, putRequest and getRequest each build a body with new m_2().a(s). They pass it to api.post, api.put or api.get, move the work onto AuthFlowController.scheduler() through B, and map failures through v into l_2.l(...). postRequest wraps errors with NetworkErrorMapper.map, and the other two use CallsignException.from. Going by the other SDK interfaces, l_2 is the RxJava Single and m_2 is Gson's JsonParser. So the fix is a rename to io.reactivex.Single and com.google.gson.JsonParser. The signatures then read as Single<String>, and the error branches call Single.l.

I'm deliberately leaving the short method names B, v, l and a alone. Changing those would mean rewriting every call chain across the project, and that is a separate piece of work. This step is only about readable type names at the declaration level. The rename has to happen in step with ComplianceApi, ActionRepository, DeviceRepository and the Retrofit API interfaces, so every caller and implementation agrees on Single. The api field's post, put and get signatures still need a look to confirm they return Single<String>. For tests, I want each method to still emit the API response and to wrap failures with the same mapper as before. Keeping NetworkErrorMapper for post and CallsignException for put and get matters here.